In the ad wrapper class, the MREC ad view is stored in a field with the generic name `adView`. The name does not say which ad format it belongs to, so in a class that handles several formats it is easy to misread, or to reach for the wrong view when editing the code. I want the MREC view's field, its uses, and the doc comment that mentions it to carry a name that clearly marks it as the MREC view. Behaviour must stay exactly the same: loading, destroying, visibility changes and auto-refresh handling should work as they do today.

Right now `LoadMrecAd` keeps the MREC `MaxAdView` in a private field called `adView`. On each call it destroys any existing instance and removes it from the passed `FrameLayout`. It then creates a new view for `MRECUnitID` with `MaxAdFormat.MREC` and attaches a listener. That listener shows the view on load, starts auto-refresh on display, stops it on hide, and hides the view on either load or display failure. Finally the method sets 300x250 dp layout params, adds the view to the layout and calls `loadAd`. `DestroyMREC` calls `destroy` on the same field, and its doc comment names the field directly.

Nothing is broken in how this behaves. The trouble is the name: `adView` reads as "the" ad view of the class. The class also handles other formats, such as the native ads driven by `nativeAdLoader`, so the generic name invites confusion. Someone adding a banner or another view later could easily collide with it or misread it. I'll rename the field to `mrecAdView`, which matches the `Mrec` wording already used in the method and listener callback names. I prefer a straight rename over splitting the MREC code into its own helper class. A helper class would be a larger structural change for what is only a readability problem.

Every reference has to move together. That covers the field declaration, the destroy-and-remove guard, the construction and `setListener` call, the five listener callbacks that touch the view, the layout-params, `addView` and `loadAd` calls, `DestroyMREC`, and the doc comment on `DestroyMREC`, which would otherwise name a field that no longer exists. The listener reads the field rather than a captured local. So after a reload the callbacks act on whatever instance the field holds at that moment, and the rename keeps that exactly as it is. I still need to check the rest of the class, and any subclass of `galsaviaKrypt` that might touch the field, for other uses of `adView`. Since the field is private, outside code should not be affected, but the compiler will flag any reference I miss.

Because this is behaviour-preserving, a test should pin down what already happens. Calling `LoadMrecAd` twice should destroy the first view and remove it from the layout before adding the new one. After a simulated load the view should be visible, and after a load or display failure it should be hidden. `DestroyMREC` after a load should destroy the current view. A clean compile plus these checks should be enough.